The line fragment no longer lines up with the code around it. Its arguments, its view model and the router's view state have all been renamed or reshaped, so the screen does not build. The screen should again create its view model from the sport id passed in its navigation arguments. It should show the line items as they arrive and put the current balance text on the toolbar's balance button. Its behaviour should stay as before.

Right now `LineFragment` imports its argument type as `teltetix.Champ`. It builds `LineViewModel` through Koin with `parametersOf(argsLazy.lineParameters)`. It observes `viewModel.lineViewItems` and sets the balance from `state.balanceText` on the router view state. Those names are out of date. The arguments now come from the `line` package's generated args class and expose `sportId`. The view model exposes its list as `lineViewItemsLiveData`, and the router's state carries `balanceButtonText`. Other fragments are being moved onto renamed members in the same way, for example `uiSettings` and `appReport` in the appearance screen, so this is a sweep across the app.

I import the new args class under the alias `Champ`, so every other use of `Champ` in the file stays as it is and only the import line changes. I also narrow `viewModel` to `internal`. Code in the same module, probably the generated click listeners that cast the target fragment, can still reach it, but it leaves the public surface. The comment still holds: the first access to `viewModel` forces `argsLazy`, so the arguments must include a sport id before then. The existing null handling stays. A null live data or a null state is skipped, and a missing `toolbarView` quietly drops the balance update. A test should check that the view model gets the sport id from the arguments, and that the balance button shows `balanceButtonText` with visibility taken from `isBalanceVisible`.